The text preferences editor opens a reader on a resource URL to load its schema list, and it never closes that reader. Every load leaks the underlying stream. The file should be read the same way as before, with the stream always closed afterwards, including when reading fails partway.

Right now the method gets the resource URL and throws FileNotFoundException if it is null. It then wraps url.openStream() in an InputStreamReader using ISO-8859-2 and a LineNumberReader. For each line, it splits at the first '=' into a Schema of name and value and adds it to the list. The reader is never closed. If readLine throws an IOException, the stream is left open. Even on success nothing releases it, which can hold a jar entry or file handle open.

I'll move the LineNumberReader into a try-with-resources block around the read loop. That closes it on both normal exit and exceptions. It is neater than a finally block with a null check. Closing the outer reader also closes the InputStreamReader and the URL stream beneath it. The parsing stays as it is: lines without '=' are skipped, and everything after the first '=' becomes the value. The null-URL check still runs before any stream is opened. A test should confirm that the same schemas load from a sample file. If practical, it should also check that the stream is closed after a read failure.